In the permission helpers, the write-storage request and the rejected-permission dialog copy a string resource ID into a throwaway local variable before using it. This adds clutter with no purpose. Both should read the ID directly, and behaviour must stay exactly the same.

Right now requestWriteStorage copies StringIds.required_permission_write_storage into a local int, and showRejectedDialog copies StringIds.permission_write_rejected into a local int. Each local is read only once, in the activity.getString call just below it, and nothing else uses it. The same cleanup is going into other helpers across the project, such as the install dialog in the sharing code, so these two methods should match that style.

The fix is to pass the StringIds fields straight into activity.getString and drop the temporaries. I am not pulling the strings out into fields or a shared helper, because each ID is used once. The arguments passed to requestPermission and showPermissionDialog stay exactly as they are: the WRITE_EXTERNAL_STORAGE permission, the false flag, the permissionWrite request code for requestPermission, and request code 2 for showPermissionDialog. That means there is no change in behaviour and no edge case to handle. Existing tests, if any, only need to confirm the same message text and request code still reach the dialog.